The extension-dimension member cache currently shares one local memory cache region with the model and member caches. It also shares a per-account holder with the member cache. Entries can collide, and clearing one can disturb the others. Each of the three caches should have its own region and holder.

Today ExtDimMemberLocalMemoryCache builds its underlying local memory cache with the account id and the name "epbs_$modelCache". MemberLocalMemoryCache uses that same name, and the class comment says ModelLocalMemoryCache does too. On top of that, CacheGenFactory.getExtDimMemberCache stores into membreCacheFactory, the same map getMemberCache uses. With computeIfAbsent keyed only by account id, whichever of the two is requested first wins. A caller can then get a MemberLocalMemoryCache when it expects an ext-dim cache, or the reverse, and the cast in EpbsMemberCacheHelper.invalidate could probably fail.

I'll give each class its own cache name: "epbs_$extDimMemberCache" here and "epbs_$memberCache" for members. I'll also add a separate per-account map for ext-dim caches. Renaming alone wouldn't be enough while the map is shared, and separating the map alone wouldn't help while the region is shared. The class comment needs to drop the claim of a shared name.

Tests should request the member cache and the ext-dim cache for the same account in both orders and check that each returns its own type. They should also check that invalidating one leaves the other's entries in place.